The TAK server settings do nothing while the mesh service runs. Switching the TAK server setting on should start the TAK server and its bridge to the mesh, and switching it off should stop them. With mesh-to-CoT on, the mesh's nodes should reach the TAK clients. Today users can flip these switches and see no effect.

Today `TakPrefs` is an empty marker interface. `TakPrefsImpl` exposes `takServerEnabled` and `takMeshToCot` only as its own public properties. The orchestrator holds a `TakPrefs`, so it cannot observe either setting without casting to the implementation. I plan to declare both flows on the interface and mark the two properties `override` in `TakPrefsImpl`. I am leaving `takServerChannel` and the setters off the interface, because the orchestrator does not need them.

In `MeshServiceOrchestrator` I want a separate `tak` job that uses `collectLatest` on `takServerEnabled` with `distinctUntilChanged`. When the setting turns on, it starts the server and the integration. It then uses `collectLatest` on `takMeshToCot` to run the broadcaster. A `finally` block stops both the integration and the server when the setting turns off or the service stops, which `stop()` now does by cancelling `tak`. Tests should check that they start and stop on toggle, that they stop on `stop()`, and that the broadcaster runs only while mesh-to-CoT is on.